The conversation list item model keeps contact-style fields, and the unread flag sits in a field named `date`, so the click handler checks and clears unread state through a misleading name. The item should describe an SMS directly, with the read state under its own clear name, so the code reads correctly and is easier to maintain.

Today the click listener takes the `ItemSMS` at `position - 1` and treats `getDate()` as a read flag. "0" means unread. It tries to mark the message read in the provider, then calls `setDate("1")` whether or not that succeeds, and refreshes the adapter. The code needs a comment to explain that "date" really means read state, and the model still carries `title`, `number`, `label` and `email`, which do not fit an SMS. I am renaming these fields to id, body, time, threadId, type and `readState`. The listener then calls `getReadState()` and `setReadState("1")`, and the comment can shrink. I am not adding a separate boolean flag, because the string values "0" and "1" stay as they are and other readers rely on them.

Every caller of the old getters and of the constructor, whose parameter order changes, probably still needs a look, including `readFromParcel` and any writer that must match the new field order. A test should check that clicking an unread row flips `getReadState()` to "1" even when the provider update throws, and leaves a read row alone.